The meeting room reservation screen builds its booking request and reads the server reply through app-local JSON wrapper classes and single-letter serializer methods such as `a(...)`. The same `a` name is used both to turn objects into strings and to parse strings into objects, so the code is hard to read and easy to misuse. Other screens share these helpers and have the same problem. I want this screen to use Gson's standard JSON tree types and its clearly named serialize and parse calls. The booking payload and the returned meeting must stay exactly as they are now.

Right now `QDMeetingRoomReserveActivity` builds the list of invitees as a `ContactArray`, fills it with `JsonNode` entries from `contactToParams`, and turns `users` and `attachments` into strings with `QDGson.getGson().a(...)`. In the success callback it calls `a(result, QDMeetingRoomEntity.Meeting.class)` to parse the reply. One overloaded single-letter method does opposite jobs here, and nothing at the call site tells them apart. That is the root of the readability problem. The cloud share, clock and work test screens are being moved to Gson's `JsonObject`/`JsonArray` at the same time, so this screen should match them and not keep its own wrapper.

I'll switch the imports to `com.google.gson.JsonArray` and `JsonObject`. Serialization becomes `toJson` and parsing becomes `fromJson`. In `contactToParams` the `put` calls become `addProperty`. `getGson()` probably returns a real Gson instance, since the other screens call `toJson` on it too, but I'll confirm that. I could keep the wrapper and only rename its methods, but that would leave two JSON models in the project when the neighbouring screens already use Gson's.

The logic has to stay the same:
- Contacts of type 7 still become "d" and every other type becomes "u".
- The keys stay id, name and avatar.
- Departments still go into `users` before individual users.
- The `remindMinutes[remindIndex]` lookup is untouched.

Some details still need a look:
- The loop that fills `users` must use an `add` overload that `JsonArray` actually has.
- `addProperty` only takes String, Number, Boolean or Character values, so the type returned by `getId` matters.
- A null icon or name becomes a JSON null. Gson drops null members when `serializeNulls` is off, and I need to check whether the old wrapper behaved the same way. Otherwise the server may see a missing "avatar" key where it used to get an explicit null.
- Whatever type `attachments` has must serialize to the same shape through `toJson`.

A test should build a department contact and a user contact, run them through the same steps the booking uses, and compare the resulting `users` string with the expected JSON. That pins down the d/u mapping, the key names and the order. A second test should feed a sample reply to `fromJson` and check that the `Meeting` put into the "meetingModel" extra has its fields filled.